The settings code gives the connection settings the misleading name EngineSettings, and the repository and controller fields and methods have vague or swapped names such as settings, profile, deviceConfig, saveSettings and execute. The connection and fun settings should be named for what they hold, so readers stop confusing the two.

SettingsUpdater switches on index. Index 0 casts its input to EngineSettings and copies it with only the enabled flag replaced: mask 127 keeps the first seven fields, and this.enabled goes in the eighth slot. Any other index copies FunSettings. The EngineSettings type actually holds the OBD address, device name, server details, vehicle credentials and the cloudSharing flag. That is connection data, not engine data, and the engine-related options live in FunSettings. So the name misleads anyone reading this updater or the repository.

I am renaming the type to ConnectionSettings wherever it is used. Here that means the import, the class comment, the cast, the local variable and the copy call. The copy arguments and mask stay exactly as they are, so this is a pure rename. PreferenceRepository, VehicleController and the controller test need matching renames. The test should still confirm that fun settings and cloudSharing persist across a new controller.